The counselor card's row structure no longer matches what the card needs to show. Its rows should become actionable items: follow (with its label), go to the counselor's home page, and share to a friend. Then users can act on a counselor right from the card.

CounselorItemBinding extends AvatarCardBinding and registers its view ids in a static sViewsWithIds map. Today slots 1, 2, 6 and 8 are taken by row1, name, row3 and row4. Those generic rows give no handle for the new actions. The layout is being reworked so those positions hold do_follow, follow_text, to_home_page and share_to_friend. The binding's id table has to follow the layout, or the generated view lookup will not line up with the ids that actually exist in the XML.

I keep the slot numbers and swap only the ids in them. The other entries (avatar, row2, badge, head, value, label, desc) stay as they are, so the index positions the binding resolves by stay stable. Other files also need a look. The layout XML must define the new ids, and any code that still touches row1, name, row3 or row4 through this binding or AvatarCardBinding probably has to move to the new fields. A test should inflate the card and check that each new id resolves to a non-null view. It should also check that click handlers on follow, home page and share fire.